Across the service and DAO layers, many methods store a query result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. Each of these methods should return its result directly, with no change in behaviour.

In TActivityAwardServiceImpl, the award-filtering method streams tActivityAwardEntityList and keeps awards whose probability is above zero and where either enableStatus is 0, or enableStatus is positive and surplusStock is positive. It collects them into a local `list` and then returns that variable. The variable does nothing, so I return the stream pipeline directly. The filter predicate and the explanatory comment above it stay exactly as they are. The same pattern turns up in many other service and DAO classes, such as the pageDto, getPage, selectByPage and update-count methods, plus the spots that wrap a list in a new PageInfo. I apply the same inline-return treatment in all of them.

In the PageHelper methods, I keep the dao call that sits right after startPage as a separate statement and only inline the PageInfo construction. This keeps the order of calls unchanged and makes it obvious. Because this is purely a refactor, the existing tests only need to keep passing. The behaviour to pin down is that a probability-0.1 award with enableStatus 1 and surplusStock 0 is still dropped, while enableStatus-0 awards are still kept.